The behaviour-tree condition that decides whether my partner holds the largest card of the lead suit no longer fits the rest of the bot code. It still uses the old card, player, state, hand-helper and check types, and it calls collection methods through names whose meaning is unclear. Sibling conditions are being moved onto the current table state, seat, hand-knowledge and card-set types. This one must follow so the bot builds again. Its decisions must not change, both for hint players, who see the partner's real hand, and for inferring players.

Today the condition takes the suit of the current trick, insists it is non-null, and then splits on player type. A HINT player looks up the partner's hand in the game state and finds the highest remaining card of that suit among the cards still in play. It succeeds when the partner holds that card. Every other type works from its inferred knowledge. If the partner is not ruled out of the suit, is not ruled out of winning, and both opponents are ruled out of winning, it builds the ace of the suit. It then checks that the ace is still out and not in my own hand. All of this is written against `GameState`, `Intelligence`, `Direction`, `PlayerType`, `HandUtils`, `Cards` and `Check`, plus calls like `hands.f(...)` and `partnerHand.f(largest, false)` whose meaning is unclear from their names.

The rest of the bot is moving to a new model: `TableState` with `handsBySeat`, `nextSeat` and `trumpSuit`; `HandState` exposing `seat`, `cards`, `getSuitState` and `getAceState`; `Seat` with `partner()`, `next()` and `previous()`; `Difficulty` in place of `PlayerType`; `CardSets` and `CardDeck` for card helpers; `Validation.checkNotNull`. The other leaf conditions, such as `CanIWinAllCondition`, `FindPartnerAssistCardsTask` and `WillAllOpponentsFollowLeadCondition`, are being ported the same way. While this class keeps its old imports, the bot won't build.

I'll keep the control flow exactly as it is and only map each access to its counterpart. That means `intelligence.remainingCards` becomes `intelligence.cards`, `mayHaveSuit` becomes `getSuitState`, `mayWin` becomes `getAceState`, and `Cards.of` becomes `CardDeck.get`. The unclear `f` calls become the plain libGDX `get` and `contains(value, false)`. Passing false keeps comparison by equality rather than identity, which matters because the ace from `CardDeck.get` may not be the same instance as the one in the hand. I'll use the trick's `getWinningSuit()` for the suit being tested, as the sibling task does for the trick's lead suit. I should still check that it returns the suit led rather than a trump that has cut in. If it can differ, the condition's meaning shifts and I'd need to look for a lead-suit accessor instead. Restructuring the logic would be tempting, but keeping this a straight port makes any behaviour drift easy to spot.

The null check on the suit stays. So does the branch where no highest card of the suit remains, and the case where the ace has already gone. The tri-state comparisons keep their exact forms: partner `!= FALSE` but opponents `== FALSE`. This way UNKNOWN still lets the partner pass while opponents must be definitely excluded. I also need to confirm that `nextSeat` is the agent's own seat at decision time, since the partner is derived from it.

Tests should pin down a few cases. For a HINT agent, the condition should succeed when the partner holds the top remaining card of the suit and fail otherwise. For an inferring agent, check each tri-state combination for partner and opponents. Also cover the ace still out but held by me, versus held elsewhere.